The Swing panels in the FTP applet cast every widget to Component before handing it to the styling and registration helpers, for example settings.applyStyle((Component) confirmButton) and options.register((Component) proxyField). The casts are redundant noise, and they keep an import alive just for them. The call sites should read cleanly, with behaviour left exactly as it is.

In SiteButtonPanel.buildLayout I have confirmButton, cancelButton and, when hasSiteButtons() is true, addButton, removeButton, renameButton and saveButton. Each is a JButton, and each is cast to java.awt.Component before settings.applyStyle is called. A JButton is already a Component, so the upcast is not needed for the call to compile. It only clutters the code. The same pattern runs through SiteSettingsPanel's options.register calls on text fields, labels, checkboxes and the combo box, so I clean both files together and keep the style consistent.

Once the casts are gone, the java.awt.Component import in each file may have no other use. I still need to check each file for any remaining reference before I delete that import. I also want to make sure applyStyle and register have no overload taking a more specific Swing type. If one exists, dropping the cast would switch which method gets called. I think it likely that each takes a Component, but that needs a look. Layout, backgrounds and listeners stay untouched. A plain compile plus a quick visual check that buttons and fields still get their styling is enough to confirm this.